In MainPopupStrategyManage, the local list of fragment class names that suppresses popups is misspelled "blobkList" in three places: the top/floating live-room popup, the find-CP flow, and the recommended live-room popup for male users or users without guild info. It works, but the name reads badly and slows anyone skimming the popup gating logic. This is part of a broader typo sweep. Each list should have a correct name, and popup behaviour must not change.

Today each of the three popup paths builds a local list called blobkList of fragment class names. In the top-pop success callback and in the bosom-friend check, that list holds only the WebViewFragment name. In the recommend-room branch it is a mutable list that also holds GameHallFragment. Each path reads DefaultNavigator.currentFragment()'s class name and returns early if the list contains it. The only problem is the spelling of the local name. Nothing outside the enclosing lambda sees it, so renaming it to blockList touches nothing beyond each lambda.

I am doing a plain rename, not merging the three lists into one shared constant. The lists differ: the recommend-room one adds the game hall. The comments also point out timing differences, since the top-pop list is checked when the response arrives, not when the request is sent. A shared field would mix up intentionally different rules, and a typo cleanup should not change structure. I am also leaving the mutableListOf in the recommend branch as it is, since changing collection types is out of scope. The class-name strings and the return@onSuccess and return@checkBosomFriend labels stay exactly as they are.

The edge cases are the same as before. A null current fragment name is not in any list, so the popup continues. The other renames in this sweep only touch parameter or property names. The ChatMemberApi @Part and @Query keys keep their wire strings, including "ai_smart_reply_charactor", so request contracts are unaffected. No new test is needed. Building is the real check, because a missed reference would fail to compile.